When no port setting is mapped for the WIFFLE service or its secure counterpart, the controller does not get the default port. The default port value is passed where a setting name is expected, so the port is looked up under the wrong name. An unmapped port should fall back to the default port number itself, and a mapped one should still be read from the config.

Right now the port setup calls componentInfoconfigUtils.getFromMap(WIFFLE_PORT, DEFAULT_WIFFLE_PORT) and hands the result to welrizoIni.getValue. That works only when the map holds a key name. When the mapping is absent, getFromMap returns DEFAULT_WIFFLE_PORT, and getValue treats that port value as if it were a setting name. What comes back probably depends on how getValue handles an unknown name, but it is not the default port. WsWIFFLEController.SetPort then gets that value. The secure port has the same flaw with WIFFLE_SECURE_PORT and DEFAULT_WIFFLE_SECURE_PORT.

I'll split the two roles apart. I'll ask getFromMap for the key with an empty-string fallback. If the result is empty, I use Integer.valueOf of the default directly; otherwise I call getValue on the key. I apply this to both ports so they behave the same.

An explicitly empty mapping also falls back to the default, which seems reasonable. Integer.valueOf assumes the defaults parse as integers, and the defaults' definitions still need a look to confirm that.

A test should pin down two cases for each port. With no mapping, SetPort or SetSecurePort receives the default. With a mapping, it receives the value the ini holds for that key.